When a form has several classification fields, an input's stored option position shows the wrong name. The lookup matches only the position, so "0" in a colour field can show a size option's name. Each input should show the name of its own field's option.

Today queryTableByItemId in ClassOptionsTable filters rows only on COL_ITEM_ID. The table stores options for every field, each row tagged with COL_COL_NAME. Item ids are positions within a field, so the same id repeats across fields. The query just takes the first matching row, so which field's name comes back is arbitrary. The fix is to require the column name too: add a colName parameter and filter on both COL_ITEM_ID and COL_COL_NAME. I could filter in Java after fetching by id, but letting the query do it is simpler and returns the single right row.

Callers have to pass the column. ComponentUtilities.translateClassifications gains a colName argument and forwards it. ViewComponent's background task supplies getColumnName(). Any other callers probably need the same update. When nothing matches, the query still returns null and the classification stays unchanged. The test should insert the same id under two fields and check that each lookup returns its own field's name, plus a null for an unknown id.